When a camera wallpaper's surface is destroyed, the wallpaper keeps its GL render thread running and stays registered as a callback on the engine's surface holder. This leaks the thread and rendering work after the surface is gone. Tear down GL rendering cleanly when the surface goes away.

CameraEngine creates a CameraeEngineView, a GLSurfaceView that overrides getHolder to return the engine's surfaceHolder, and gives it a CameraRenderer. GLSurfaceView adds itself as a callback to that holder and starts its GL thread. It normally stops the thread in onDetachedFromWindow. This view is never attached to a window, so that call never happens. The engine has no onSurfaceDestroyed handling, so the thread and the holder callback outlive the surface.

I will give the inner view an onDestroy that removes itself from holder's callbacks and calls onDetachedFromWindow to stop the GL thread. The engine will override onSurfaceDestroyed to pause the renderer first, which probably releases the camera, then destroy the view, then call super. I will null-check both, because they may not have been created. Pausing the view's own rendering would not stop the thread. Relying on onVisibilityChanged is not enough either. The other wallpaper services (LandingService, MagicService, TouchWallpaperService) need the same teardown. A test should check that after the surface is destroyed, no GL thread is left and the holder no longer calls back into the view.